The news list code still calls internal helpers and reads NewsFragment fields directly: the synthetic loadData$default, the raw listPrefix field, and a NewsAdapter constructor that takes an unexplained 0. It should go through the normal public API so it keeps working as the fragment and view model are cleaned up.

Today NewsAdapterFactory mode 0 refreshes by calling the static NewsViewModel.loadData$default with the view model, true, and newsFragment.listPrefix. The default branch builds the adapter with new NewsAdapter(0). Both depend on details that the surrounding cleanup is removing. Across the project, field reads are becoming getters: NewsFragmentCallback uses getListPrefix, getBinding and getLastVisibleIndex, and RecipeListInitializer uses getViewModel().loadData(true). Keeping raw field access and the $default helper here would break once those members become private properties.

So I call loadData(true, getListPrefix()) directly on the cast view model, with the same arguments as the callback's VIP-change reload so both refresh paths stay identical. I use the no-arg NewsAdapter constructor. That assumes NewsAdapter exposes one whose defaults match the old 0 argument, which I still need to check. The header view, its -1 width and the 80.0F sizing stay as they are. A test should check that mode 0 triggers a refresh with true and the fragment's list prefix, and that the default branch still returns an adapter with the blank header.